In the reports screen, the field that holds the endpoint for fetching report data is named as if it were a registration URL. That misleads anyone reading the request code. It should carry a name that matches what the request actually does: a transaction/report lookup.

In ReportsActivity, the field strRegisterUrl is built from Application_Constants.BaseURL plus "process". It is passed to serviceHandler.jsonRequest as a POST with the "action" and "date" params, and the response brings back card and transaction data for the report. Nothing about that call is registration. The name probably came from copying another screen, and it suggests the wrong endpoint to whoever maintains this code. I'm renaming it to strTransactionUrl. The value stays the same, and so do the request method and callback, so behaviour does not change. This is part of a wider naming cleanup alongside similar renames elsewhere.

The field is private, so only the declaration and its one use in the jsonRequest call have to change. I still want to search the class for any other reference to strRegisterUrl before compiling. A compile plus a quick check that the reports screen still loads data is enough. No new test logic is needed, because the rename changes no behaviour.